In the video section, tapping a row in a column's video list (for example the first "精选" page) does nothing. The rows show titles and covers, but a user can't open the video from there, while other lists in the app do open their items. Tapping a video row should open that video's detail screen, passing along the news id, title and cover image so the detail page can load and show the right item.

VideoListView builds its own RecyclerView with a LinearLayoutManager and hands it a VideoRecyclerViewAdapter over the fetched videos. Nothing is registered for clicks, so taps on a row are simply dropped. The adapter already has an OnItemClickListener interface whose onItemClick gets the adapter position, the view and the adapter's data list. So I'll hook into that rather than adding touch handling to the RecyclerView or changing how the adapter binds rows. In the callback I'll build an Intent for VideoDetailActivity from getContext() and read the item at the given position out of the list the adapter passes in. That way I use the adapter's current data and not a local copy that could be stale.

I'll pass "newsTitle" from getTitle(), "img" from getCover_image() and "id" from getNews_id(), each made into a string with + "" so a null or numeric value still becomes a string extra. I'll also put "title" from getNews_id(). That looks odd, and it's worth checking what VideoDetailActivity actually reads under "title". Since the context may not be an Activity, startActivity could need a new-task flag in some hosts. The host here is probably an activity, but that's worth a look. A test should click the "精选：航拍长江" row on the first page and assert that the next started activity is VideoDetailActivity with "id" equal to "3101".